Several identifiers in the date-stamping UI code are misspelled or unclear. Examples are the cancel-confirmation helper, the panel method that takes a source file, a preferred-size constant and a screen-size local. These names make the code harder to read and to search. They should be spelled correctly and say what they mean, with no change in behaviour.

In MainSystemPanel, the private helper that shows the "are you sure" dialog is called confirmCacelProcess. Both cancel() and the close-check path call it. The directory walker hands each ".jpg" file to tProcessDataPanel.setSorceFile. I want to rename the helper to confirmCancelProcess and the panel method to setSourceFile. The first is private, so only its two call sites here change. The second is public on ProcessDataPanel, so its declaration changes too, along with the call inside its own reset(). Any other callers of setSorceFile in the project still need a search before the old name goes away.

While I'm at it, I'll tidy two other spots. ImagePanel's tPrefferedSize becomes tPreferredSize, and the vague local tis in DateUtility becomes tScreenSize. Each is used only inside its own class. This is a pure rename, so the logic stays exactly as it is, including the case-sensitive ".jpg" check. A build that compiles cleanly is the main proof. A smoke test should confirm that cancelling still asks for confirmation and that JPEG processing still goes through.